Chart code reads theme colors through single-letter fields on the theme object, such as `g`, `Q`, `h` and `y`. Nobody can tell from a call site which color is meant, so theming mistakes are easy to make and hard to review. The wanted outcome is descriptive color names at every use, with no change to what is drawn.

In the multi-day minute view, the price area renderer takes its color from the theme's `g` field and the net-flow area renderer takes it from `Q`. Neither name says what it is. The same `Q` also colors the inflow line in the eye-stare layout, and `h` is used as a background fill in several views and pages. This is a readability problem, not a behavior bug. Renaming the fields on the theme class to `minutePriceAreaColor` and `netInflowColor` makes every reader agree with the intent. I prefer that over local constants or comments here, because those would leave the next caller guessing again.

The rename has to be applied consistently across the theme definition and every call site, including files I haven't touched yet, or the build breaks. I still need to check that all theme variants assign the renamed fields. Other single-letter fields, such as `z`, `B` and `D`, stay as they are for now. Nothing is drawn differently, so a compile plus a visual check of the minute and net-flow areas in each theme is enough.